Notification values from BLE characteristics sometimes arrive wrong or duplicated when several notifications come in quickly. The handler sees whatever value the characteristic holds at the moment it runs, not the value that was notified. Each notification should deliver its own value intact, so fast-streaming devices report data correctly.

Right now onCharacteristicChanged posts message 104 to adapter.handler with the live BluetoothGattCharacteristic as its obj. The existing comment says it: the value is read when the handler runs, not when the callback fires. The stack probably reuses that characteristic object and updates its value for each new notification. So if two or more notifications arrive before the handler drains the queue, earlier messages read a later value and bytes are lost or repeated. Other callbacks in this class may post characteristics the same way and are worth a look, but reads and writes are probably serialized, so the risk is mainly here.

I'll build a new characteristic carrying the same UUID, properties and permissions, and set its value to a clone of getValue() before posting. Copying into a fresh object keeps the message type the handler expects, so the handler doesn't change. Passing only the byte array would force changes there. The clone matters because setValue keeps the array reference. The snapshot has no service attached, so I need to check that the handler doesn't call getService() on message 104. getValue() could in theory be null, and clone() would then throw, so that needs checking too. A test should fire several notifications back to back before the handler runs and assert each message still holds its own bytes.